When gathering connectivity-map nodes for a deployment plan, subproject nodes come out wrong. A project with several maps repeats each subproject's nodes once per map, and a project with no maps of its own skips its subprojects entirely. Each subproject's nodes should appear exactly once.

Right now getAllCMNodes in DeploymentPlanMetaDataHelper fetches prj's connectivity maps and loops over them. Inside that loop it appends each map's nodes and also calls getSubProject and recurses into every subproject. The recursion is placed wrongly. With k maps, each subproject is visited k times, so its nodes are appended k times. With no maps, the whole block is skipped and the subprojects are never visited. The fix is to move the subproject walk out of the map loop and the null/length guard so it runs once per call. I change the order: prj's own nodes first, then subprojects in order.

ConnectivityMapMetaDataHelper has the same loop shape and needs the same fix and comment update. A test should give a parent two maps and one subproject and expect a, b, c exactly once. Then it should drop the parent's maps and expect only the subproject's node. It should check the other helper the same way.